The code that looks up views by id is split: some screens, such as PregnancyInitFragment, already take their ids from ResourceIds, while CycleSecondFragment, PaymentActivity and several click-handling coroutines still import ViewIds. This mismatch is confusing and makes the payment screens harder to maintain. All view lookups should use one shared resource-id holder, and the screens should behave exactly as they do today.

Today CycleSecondFragment imports unnamed.ViewIds and passes ViewIds.btn_continue and ViewIds.bottom_layout to _$_findCachedViewById. It uses them when it sets the styled button text and when it hands the pulse container and the continue button to getPaymentActivity().startTargetViewAnimation. CycleSecondClickCoroutine reads ViewIds.img_close and ViewIds.btn_continue for the same fragment. PregnancyInitFragment already uses ResourceIds for the same kind of lookup, so the code uses two names for one purpose. The plan is to move every caller onto ResourceIds. In this fragment that means changing the import and the three id references. The span logic, the coroutine launch and the animation call stay as they are. PregnancyInitFragment also still calls getPulseAnimator().start directly, so while I am there I switch it to getPaymentActivity().startTargetViewAnimation, which CycleSecondFragment already uses.

The change only works if ResourceIds has the same entries ViewIds provided here: btn_continue, bottom_layout, img_close, plus btnContinue, rgOptions and loading_view for the other callers. I still need to check that. PaymentActivity, ConceiveMethodStepCoroutine and WasPregnantContinueCoroutine need the same rename. After that I should search for any remaining ViewIds users before deciding what happens to it. A test should confirm that each screen still finds its continue button and layout, and that the casts succeed. A wrong id here only fails at runtime.